The animation chains in the FenreDor dialog are hard to read. The card reveal, the energy icons flying to the start button, the energy bar fill and the particle flight are built with short helper names on `Actions` and on actors whose meaning is unclear, so you can't tell at a glance that they are ordered steps. Maintainers want these chains to read as ordinary libGDX calls, with the same timing and end effects as today. The same clean-up is happening in other screens, so this dialog should match them.

Today the dialog builds its animations with `Actions.R` and `Actions.Q` and passes them to `q0`. The card reveal moves the card to the centre of `cardLayout` in 0.3s, waits 0.3s, and moves back to `orgP` over 1.0s. A run step then re-enables touch and calls `highlight`. Each energy icon waits `index * 0.1` seconds, fades and scales in over 0.1s, flies to the start button in 0.3s and removes itself. The particle flies to the bar's fill end in 0.5s, then a run step calls `b2` and goes on to the progress update. In `updateProgress`, `fillImage` gets a `scaleTo` through `q0`. All of these are clearly meant as ordered steps, but the helper names hide that.

The fix is to spell out the intent in the standard library. The ordered chains become `Actions.sequence`, keeping the same arguments and the same order. The fill-bar scale goes through `addAction`. The other screens changing alongside this one do the same: they turn similar `R`, `P` and `T` chains into `sequence`, and looping `n` wrappers into `forever`, in some places. I could add comments explaining each helper instead. That would leave two names for one idea, and it would make this dialog read differently from the rest of the code being cleaned up.

Before switching, I need to confirm that `R` and `Q` behave as a plain sequence for these argument lists. A repeat count, a pool, or a non-standard delay would change the timing. The card chain ends in a run step that restores touch. If the replacement dropped or reordered that step, the card would stay disabled, so the order matters most there. The `q0` to `addAction` swap for `fillImage` also needs a check. If `q0` does anything beyond adding the action, such as clearing earlier actions, then repeated `updateProgress` calls could behave differently. One `scaleTo` could overlap another still running, and the bar could end at a different scale. I'll read `q0` before relying on the swap. I'll leave the other `q0` calls in this dialog as they are.

Nothing outside the dialog has to change for this step. The other screens are being converted in the same way, and the helpers themselves can stay until nothing uses them.

A test should pin down the timing and the end state by stepping actors with `act`. For the card: it reaches the centre at 0.3s, holds until 0.6s, and is back at `orgP` at 1.6s. At that point it is touchable again and has been highlighted. For an icon at a given index: nothing moves before `index * 0.1` seconds, and the icon is removed after its flight. For the particle: `b2` and the progress update fire only after 0.5s. For the bar: `fillImage` reaches the clamped percentage on X after 0.5s.